When a screen's coroutine is cancelled, the "soft" loads in QuotaFetchContinuation swallow the cancellation and carry on. A cancelled quota fetch becomes null, and cancelled listing requests become an empty list. Cancellation should stop the work, not be handled as an ordinary failure.

Right now QuotaFetchContinuation wraps repository.fetchQuota() and repository.fetchMyListingRequests() in runCatching. It then falls back with getOrNull() or getOrDefault(emptyList()). runCatching catches every Throwable, and that includes CancellationException. So if the scope is cancelled while either call is suspended, the exception is absorbed. The continuation then returns a Pair as if the request had merely failed, and cancellation never reaches the caller. I want to keep the intended "failure gives a fallback" behaviour. Cancellation must be rethrown, though.

I'll do this by chaining onFailure to rethrow CancellationException before the fallback. This matches the same idiom used across ApiRepository, ChatRepository and the other callers, and it touches the least code. A shared helper would also work, but it would mean editing every site. A test should cover two cases for each step. A plain exception must still produce null or an empty list. A cancellation during the second call must propagate and not return a Pair.